The collage frames do not cope with two everyday faults. If a photo handed to a frame is damaged, the busy gears over that slot keep spinning forever. If the user picks a damaged photo through a slot's Change option, the frame fails instead of saying anything. If the PIPCollage folder has been deleted, saving from the question Back asks quietly writes nothing. The gears should go away, the user should be told "Can't open this photo", and the save should still produce the collage. Both frame sets need tests that hold these behaviours in place.

Today the frame's image-load callback, onImageLoadError, is empty, so processLout and the gear animations stay up when a slot's file cannot be decoded. In the Change result handling, BitmapFactory.decodeFile returns null for an unreadable file, and the code then calls compress on that null bitmap. The save paths open a FileOutputStream under PIPCollage on the assumption that the home screen has already made the folder. When the folder is missing, the FileNotFoundException is only logged and nothing is saved. The code's own comments say this.

In the frames I handle each fault where it happens. The load-error callback clears the animations and hides processLout. A null bitmap shows the toast and returns. The save makes the parent folder with mkdirs before opening the stream. I prefer that over making the home screen create the folder more reliably, because the folder can vanish while a frame is open. If the stream still cannot be opened, the Back-dialog save shows "Image not saved" and returns, and the Change handler returns if its temp file cannot be opened, instead of carrying on with a null stream. The other frame classes probably share this copied code, and each one needs a look.

The test helper shared by both frame sets gains two things. One makes a damaged photo: a .jpg under DCIM/Camera containing plain text, which no decoder reads. The other is an assertion run on a frame started with that photo in a slot. It checks that processLout is GONE. It long-presses the slot, clicks the "Change" item in the option list and picks the damaged file, then expects the latest toast to read "Can't open this photo". Finally it deletes PIPCollage, presses Back, clicks the SweetAlert confirm button, settles, and expects exactly one file in the recreated folder.

Edge cases: the one-photo frame takes Path as a single string and uses img_main, while the multi-photo frames take an array and the test uses img_main1. That is why the slot id is a parameter. The item click matches on the option's text, so the label has to stay exactly "Change".